The metadata load callbacks decide whether to remember a failing uri by testing raw error codes -3 and -1. Readers cannot tell what those numbers mean. The checks should use the named MetadataFetchTask error codes so the intent is clear, with no change in behavior.

Right now MetadataLoadListener.onError sets audio.lastBadUrl to the uri only when errorCode is -3 or -1, and ignores every other code. The class comment repeats those bare numbers. The sibling callbacks, Audio63177MetadataLoadCallback and Audio63178_MetadataCallback, do the same thing, one with an if and one with a switch. The numbers carry no meaning where they are used. If the codes on the fetch side ever change, each copy could quietly drift out of step.

I'll refer to the error codes through MetadataFetchTask as ERROR_NO_STATUS_PAGE and ERROR_BAD_URL. They need to be compile-time constants, because the switch in Audio63178_MetadataCallback uses them as case labels. Their values must stay -3 and -1, so which codes keep the uri does not change. That includes any other negative code, which is still ignored. I'll update the comments in all three callbacks to match. A test should feed each callback both named codes plus some other code. It should check that lastBadUrl is set only for the two named codes and stays unset otherwise.